When a user logs in with account and password, the login record saved to the SD card holds the typed password, while phone login, registration and auth login already save the login token. Account logins should save the token too, so every saved record holds the same kind of value and later token-based sign-in works the same way.

In this presenter, two account-login success paths call AWAccountManager.addLoginInfoToSDCard. One runs when loginType equals "account"; the other is the v2 login path. Both pass the raw password (pass or password) as the credential. The phone, register and auth presenters already pass the login bean's getToken() (awLoginBean.getToken() or loginBean.getToken()) to the same call, so these two paths are out of line with the rest. Any reader of the saved record that expects a token probably fails for accounts saved here.

The fix is to pass the token each response already carries. The v2 path stores mAwLoginBean.getToken() as auto_token in shared preferences, so I reuse that value. The "account" branch reads its user info from a different bean shape, so there I use getToken_info().getAuto_token(). I still need to check that getToken_info() is never null on success. A test should log in through both paths and assert that the SD-card record holds the token and not the typed password.